When the billers list fails to load on the customer billers screen, nothing tells the user. A network error, or a failure while handling the response, is swallowed, and the screen simply stays empty. Also, if the user leaves the screen while the request is still running, the request keeps going and its result can still arrive for a view that no longer exists. The user should see a clear "loading failed, please try again" message, and leaving the screen should stop the pending request.

Right now CustomerBillerFragment subscribes to the billers request with an Observer whose onSubscribe, onError and the catch block around the onNext handling are all empty. Any failure disappears without a trace, and because the Disposable handed to onSubscribe is thrown away, nothing can cancel the request once the fragment's view is torn down. The callbacks can then fire against a dead view.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after calling super. A single field is enough here because the fragment makes one request. A CompositeDisposable would only be worth it if there were several. For feedback, I'll create a MsgDialog in initObjects next to ChooseBillerDialog, since both are built from mContext. Then both the onError path and the catch block call showErrorDialog with "Loading billers failed, Please try again". That way a bad response body and a transport failure look the same to the user. CustomerMessageFragment already uses MsgDialog, so I'm reusing it instead of adding a Toast or a new component. The sibling fragments (CustomerBills and the two archived-bill fragments) need the same treatment with their own wording, so the behaviour is consistent. The archived one also shows a progress dialog, so it must dismiss that in onDestroyView as well.

A test should force the service to error and check that the error dialog appears with that text. It should also make the response handling throw and check the same dialog. Finally, it should destroy the view while a request is pending and confirm that no callback runs afterwards.